Many names in the game screen class say the wrong thing about what they hold, which makes the board logic hard to follow. The blink duration is called a start speed. The four firework salute sprites are called spare sprites. The particle pool is called a banner. The lane-sliding state is called a menu. The bomb and blink odds are called grid limits. The lever and curtain passes have vague tick names. Every one of these should be named for what it does, with gameplay left exactly the same, so that later changes to round flow and scoring can be made with confidence.

The game screen class works, but its names keep pointing me the wrong way. `startSpeed` is a short set to 10. It is only used by `startBlink`, which copies it into `blinkTicks`. The timer tick then spends one of those counts per second, in place of taking a second off the clock. So it is a blink length, not a speed. `gridWidthLimit` (25) and `gridHeightLimit` (20) are not grid sizes either. They are the moduli of two random rolls. A zero on the first places tile 100 and a zero on the second places tile 101. The comment above them already says "one in this many rounds", so they are odds: probably bomb odds and blink odds, given that 101 goes with the blink. I will name the rolls to match, in place of `x` and `y`.

The state constant `stateMenu` (2) has nothing to do with a menu. `paintParticles` (today `paintBanner`) switches into it after the particle pool finishes and no curtain is falling. In that state `paint` draws each lane while its state is 1 or 2. Once none is animating, it returns to `stateRun` and calls `settle`. That is a slide phase, and the local `achieveClear` inside it really means "something is still sliding". In the same way, `banner` is a `RocketPool` of 15 particles drawn with `drawActive`. `spareSpriteA` to `spareSpriteD` are lazily loaded by the firework slot from the green, blue, yellow and red salute strips. Naming them by colour makes that mapping obvious.

Two methods also need better names. `tickTops` calls `pullUp` on the lever in row 5 of each column, and `tickColumns` calls `tryTrigger` on the curtain in row 0. Calling them `pullLevers` and `triggerCurtains` makes the order in the round step readable: pull the levers, trigger the curtains, then `penalizeStuck`. In the time-up branch, the local called `piece` is really the lever row index 5. The `addCoins` parameter `Coins` is capitalised like a type, so I'll call it `amount`.

I'm doing this as pure renaming and not restructuring anything, for example by turning the states into an enum or moving the odds into a config. That keeps the behaviour identical and the review small. Every value stays as it is: blink length 10, odds 25 and 20, state numbers 0 to 5, pool size 15. I'll also update the comments that mention the old names, such as the timer comment about the blink and the one explaining why the slide state is set before `paintRound`.

Most of these members are public, so other classes that reference them have to change in the same pass. The firework slot's sprite loading is one, and there may be others; I'll let the compiler find every use of the old field and method names. While I'm there I'll apply the same treatment to the neighbouring classes. In WireTile, the share and threshold constants (1, 2, 8, 8, giving limits 1, 3, 11, 19) get names that match the comment, and the switch cases for settings 3 and 7 use the named constants. Those are private final shorts with initialisers, so they should still be legal case labels. Lever's constructor argument `y` is really a start frame, and Curtain's local `dink` is the tile below.

There is no intended change in behaviour, so a test should pin down what must not move. After `startBlink`, the blink counter starts at 10. The bomb tile is placed only when its roll modulo 25 is zero, and the blink tile only when its roll modulo 20 is zero. Clearing a round goes from the clear state through the slide state back to run once the lanes stop. On time-up, lever bars hide from column 4 down to 0 before game over.